The task that switches the headlamps indicator back off after a flash command points at a receiver type and a fragment view (carStateView, refreshState) that don't match what the fragment and its receiver now use. It should compile and reset the same control view that was turned on.

Right now HeadLampsOffTask holds a FleetStateFragment.MyBroadcastReceiver and, when it runs, calls setHeadLampsState(false) and refreshState() on receiver.fragment.carStateView. The receiver that posts this task, through vehicleListHandler with a 10000L delay, is declared as FleetStateFragment$MyBroadcastReceiver, an unusual name. On success it turns the lamps on through fragment.controlView and then calls resetAnimation(). So the off task names a type and a view that the other side doesn't use. The sibling listeners, such as AcTemperatureListener, are moving from carStateView and refreshState to controlView and resetAnimation in the same way. I'll point the field and constructor at FleetStateFragment$MyBroadcastReceiver and make run() mirror the turn-on path on controlView.

I'm not adding a guard or changing the delay here. The class comment already notes there is no isAdded check, so a run after the fragment detaches is still worth a separate look. A test should show that after a "success" result the head lamps state is true with resetAnimation called, and that once the posted task runs, the same controlView reports false and resetAnimation is called again.